The tap hook on the sliding gallery is named `itemTapped`, while other callbacks across the codebase use an `on…` prefix. Subclasses overriding it, and anyone reading the gesture code, can't easily tell it is a hook. It should follow the `on` naming convention so it reads as an overridable callback.

In SlidingGallery, `itemTapped(touchX, touchY, index, item)` is an empty protected method that subclasses override to react to a selection. `selectItem` calls it with the item's own position, and the gesture handler calls it with the touch point after finding which sprite contains it. The name reads like a query or an action rather than a notification. The rest of the project's listeners (for example `onStart` on animation listeners) use the `on` prefix, so I am renaming it `onItemTapped` rather than adding a separate listener interface. The gallery already works through subclass override, and a new abstraction would widen the change for no gain.

The signature stays exactly the same, so the rename only touches this method. Both call sites must switch: `selectItem` here and the GestureHandler that calls through `setup.gallery`. Every subclass that overrides `itemTapped` also probably needs a look. An override left with the old name would compile only without @Override, and would never be called again. To pin that down, a test should check that `selectItem` reaches a subclass's `onItemTapped` with the right index and item, and that a tap through the gesture path does the same.